When scanning for devices, the AP gateway can show up twice in the list, once as the AP gateway and once as an existing row. The existing row is missed when its MAC is stored in a different format. Each gateway should appear only once, with the AP gateway on top.

In dealWithApDevice, mGatewaysList is filtered for rows whose mac equals apGateway.mac using plain string equality. Matching rows are handled so the gateway isn't listed twice. Then the remaining rows are marked offline and the AP gateway is added as online and sorted to the top. The stored rows probably hold the MAC without colons and in lowercase, while the AP gateway's MAC likely arrives with colons and possibly uppercase. So the equality never matches and the duplicate survives.

I'll normalise both sides the same way: strip ":" and lowercase, then compare. I'm not rewriting how the MAC is stored or how apGateway is built, because other code may depend on those formats. That still needs a look. Normalising both sides also covers the case where both are already in the same format. A test should put a stored row with "aabbccddeeff" and an AP gateway with "AA:BB:CC:DD:EE:FF" through this path. It should assert that only one row with that MAC remains and that it is online and first.